When a player tries to buy a happy-coin pack they cannot afford with diamonds, the game now offers a diamond pack dialog. The bounty jobs test does not expect this. It should close that offer unbought, so the later purchases in the test still run against the store dialog.

In the store step of BountyJobsTest, a click on the third pack in the gv_happy_coin grid costs 100 diamonds. The test waits for the "钻石不足" toast, asserts that user.diamond is still 50, and then clicks the first pack. Refusing that purchase now also brings up a diamond pack offer. Its answer can arrive after the next purchase's answer, so a stray dialog may sit on top and upset the steps that follow, including ShadowDialog.getLatestDialog() lookups.

I will keep the toast wait. After it I wait until the latest dialog has action_btn_space_btn, which probably marks the offer dialog. Then I click its close_bt_imv and idle, and only after that run the balance assertion and the next purchase. Waiting on the view, not assuming the order, covers the late answer. Closing the offer without buying pins down that refusing a purchase leaves the diamonds untouched. The test keeps its held reference to the store's packs grid, so later clicks still reach the store.